When a module's app isn't installed, the app crashes if that module has no download URL. The download-URL check calls isEmpty() on a null value. A missing URL should behave like an empty one. The user should get the Play Store prompt for the app package instead of a crash.

In CallbackDispatcher, the not-installed path checks item.getAppDownloadUrl().isEmpty() in two places. One is after the installed check. The other is in the catch block for a failed launch when getPlayStoreFalg() equals "Y". Module data probably comes from a server, and the field can be absent, so getAppDownloadUrl() returns null. The isEmpty() call then throws a NullPointerException before any dialog appears. I'm adding a null guard at each call site. I could normalise the value in the getter instead, but other callers may rely on null, and that needs a closer look. Guarding here keeps the change local.

The two conditions have opposite senses, so each guard must match. The first branch uses the URL, so it should run only when the URL is non-null and non-empty. The second branch takes the Play Store path, so it should run when the URL is null or empty. ChildModulesAdapter$MyViewHolder and InputServicesFragment have the same pattern and need the same fix. Tests should cover null, empty and non-empty URLs and check which dialog each one opens.